The back-press toggle in ActionLambda is broken. Its first case casts the target to CoroutineContext, stores it in a variable of an unclear type, and then pokes raw fields. It should enable or disable the back-pressed callback through the normal AndroidX API so that back handling follows the flag.

Today case 0 takes obj, casts it to CoroutineContext and assigns it to a variable typed q_2, so the cast and the declared type disagree. It then writes z into field a and invokes field c as a Function0 when c is non-null. The comment records that ordering: the flag is set first, and a null c is skipped. That looks like a hand-rolled copy of what OnBackPressedCallback.setEnabled does, which is to set the enabled state and then notify any registered listener. I'll cast to OnBackPressedCallback and call setEnabled(z), importing it in place of androidx.activity.q_2. I prefer that to keeping the direct field writes with a corrected cast, because the meaning of those fields is unclear and the public setter is probably the supported way to keep the dispatcher in sync.

The comment on ordering and the null skip should still describe setEnabled correctly, but I'll confirm that against the library. A test should build a callback, run the lambda with kind 0 and z both true and false, and assert isEnabled each time. It should also check that a back dispatch reaches the callback only when it is enabled.